The star-collection search screen still builds its request with an opaque class `x` from the `com.c.a.a` package, using an unclear method `a`. Other screens now use the readable request-parameters type. The search should use that type too, so the code is consistent and easier to maintain.

Right now searchStars creates an `x` from `com.c.a.a`, calls `a("searchName", searchName)` on it, and passes the result to HttpUtils.request for "msg/MessageStar!findMessageStar.action" with the "搜索中..." loading text. HttpUtils already imports and accepts loopj's RequestParams. The sibling screens, such as the collection details delete and the FriendApi calls, are moving off the same `x` type. Keeping this one class on the unclear type makes it the outlier, and it probably blocks removing that type later.

The fix is small. I replace the import with com.loopj.android.http.RequestParams, construct a RequestParams, and call put with the same key and value. I change nothing else: the URL, the progress text and the StarCollectSearchLoadCallback stay as they are. A useful test is that a search sends exactly one parameter, "searchName", carrying the typed text to the same action. Any other remaining users of `x` still need a look.